The DialogHelper constants THEME, ANIM and HEIGHT have names too terse to read at a call site. They say nothing about being defaults or sentinels, so it is unclear that a zero theme means "use the context's default" or that zero for the animation means "keep the theme's own animation". Give them self-describing names across every caller, with no change in dialog behaviour.

DialogHelper exposes three constants. THEME is 0 and stands for the context's default dialog theme. ANIM is 0 and is also a sentinel: createDialog only calls setWindowAnimations when animStyle differs from it. HEIGHT is WRAP_CONTENT. At call sites such as the error-back dialog in MainActivity, "DialogHelper.THEME, DialogHelper.ANIM, ..., DialogHelper.HEIGHT" reads like a concrete theme and animation, not "use the default". So I'm renaming them to DEFAULT_THEME, DEFAULT_ANIMATION and DIALOG_HEIGHT. I considered adding javadoc or more overloads, but the names themselves are the problem, and the values stay the same.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the two convenience overloads and the animStyle check inside DialogHelper, both dialogs in MainActivity, and the callers in SwitchRelayActivity, PirSceneActivity, PirSceneSelectActivity, OtaActivity, GroupActivity and IpActivity. Other files probably need the same, so I'll search the whole project. Explicit heights passed through DimensionUtils.dp2px stay as they are. Compiling is the real check. Ideally a test would confirm that DEFAULT_ANIMATION still skips setWindowAnimations.